The screens that render JSON rows (preauth queue, dues, patient search, nurse board, punch caption, counter receipts) read fields through several overlapping helpers. They use JsonUtils, JsonFields and JsonHelper, each with its own names for the same jobs: formatTimestamp versus formatDateTime, and formatMoney versus formatAmount. Localized text comes from StringResources.localize in some places and UiComponentsKt.localize in others. Readers cannot tell which helper is canonical, and a fix in one helper does not reach the others. I want every screen to use JsonHelper and UiComponentsKt.localize with one consistent set of names, and nothing on screen should change.

This lambda class builds several list sections. The preauth rows read clock, patient, payer, request_type, requested_amount and status. The dues rows read promise, patient, bill and days. The search results read full_name and uhid. The nurse board groups tasks by admission_id and picks a scheduled_for. The punch caption reads last_punch. Every one of those reads goes through JsonUtils, and every string lookup goes through StringResources.localize. Other renderers do the same work through JsonFields or through JsonHelper, whose methods are named string, array and formatMoney. There are three accessor families and two localize entry points doing one job.

The cause is duplication, not a logic bug. Any difference in null handling or formatting between the copies would make the same field render differently on different screens. I am settling on JsonHelper with getString, getObject, getArray, getInt, getBoolean, formatDate, formatDateTime and formatAmount, and on UiComponentsKt.localize. Both names already appear in code that is in use, so moving callers to them needs no new concepts. I could instead keep JsonUtils and move everyone onto it, but JsonHelper already has callers in more than one place, and formatDateTime and formatAmount are clearer names than formatTimestamp and formatMoney.

The rename is only safe if the behaviour matches. The riskiest pair is formatTimestamp, used for clock.due_at and for the nurse scheduled_for, against formatDateTime. I need to check that they format the same way and that they handle unparseable input the same way. The same check applies to formatMoney and formatAmount. formatAmount receives the raw due string here, which may be null, so its null handling must match what JsonUtils did. getString and getObject must still return null for missing keys. The code relies on that everywhere: the empty preauth title, the "" fallback for full_name, the search tag that ends in ".result.null" when uhid is missing, the shared "" admission group, and a promise state that is null and so not "broken", which keeps WAITING. getInt must still return a nullable Integer so that a missing days value still falls back to 0. getArray must return an ArrayList, because the loops index into it by size.

UiComponentsKt.localize must accept the same key string, Pair array and composer. It must also resolve placeholder arguments such as days, date, count, when and outcome exactly as StringResources.localize did. Otherwise the dues and nurse captions would change silently. The composer group markers (X and p calls) and the order of slot reads stay exactly as they are. Only the call targets change.

Beyond this file, the same switch has to happen in the desk section renderer, in the compose variant lambda that uses JsonFields, and in ScreenContent2, which needs formatMoney moved to formatAmount and string or array moved to getString or getArray. Other callers probably exist too. I need to search for every remaining use of JsonUtils, JsonFields, StringResources.localize and the old JsonHelper names before removing or renaming anything, or the build will break.

Tests should pin the rendered output for representative rows before and after. For preauth, cover a due_at timestamp with and without a clock and with and without breached_at. For dues, cover an amount with a null due, a missing days value and a broken promise. Also cover the search tag with no uhid, and the nurse "dueShort" count together with its scheduled_for formatting. A small unit test should assert that formatDateTime gives the same string formatTimestamp gave for the same input.